EditNicknameFragment, like several other fragments, calls support-library Fragment methods through short, unclear names such as i() and a(intent). That makes the nickname and logout flows hard to read and review. The calls should use the standard readable Fragment API names, with behaviour unchanged.

In EditNicknameFragment, two success handlers call Fragment methods through one-letter names. After the nickname is saved, it opens MainActivity and finishes the host through i().finish(). After logout, it builds an Intent to SplashActivity from i(), starts it with a(intent), then finishes the host. From the context, i() is the host activity and a(Intent) starts an activity. I will replace them with getActivity() and startActivity(intent). I don't want a wrapper in BaseFragment for this: the standard names already exist on Fragment, and EnterSMSFragment, AboutFragment and PlayAppIntroVideoFragment are being moved to the same names in the same pass.

The NEW_TASK | CLEAR_TASK flags and the call order stay as they are. getActivity() can return null if a callback arrives after the fragment detaches, and the old i() call is probably exposed the same way, so this rename neither adds nor fixes that risk. I still need to check that BaseFragment does not define its own i() or a() with different meaning. A test should check that logout starts SplashActivity with both flags and finishes the activity, and that saving a nickname finishes the activity.